Each of the generated `_ViewBinding` classes implements ButterKnife's `Unbinder`. Their lookup and cast helpers, though, come from a `ViewBinder` class that is imported from three different packages: `app.binding`, `binding` and `bindings`. The limit-row binding for `PlafondsCardAdapter.ViewHolder` imports `app.binding.ViewBinder`. All of these bindings should use ButterKnife's own helpers, so they resolve the same way and keep the usual required-view behaviour and error messages.

The constructor of `PlafondsCardAdapter$ViewHolder_ViewBinding` fills `plafondTitle`, `plafondQuotidien` and `plafondMensuel`. Each is set by passing the result of `ViewBinder.findRequiredView` to `ViewBinder.castView`, with the view id, a "field '…'" description and `TextView.class`. The class already depends on `butterknife.Unbinder`. Only the helper comes from `app.binding`, while sibling bindings reach for `binding.ViewBinder` or `bindings.ViewBinder`. That inconsistency is the real problem: it is unclear which of these packages is meant, and the bindings are probably not all resolving against the same helper. ButterKnife already ships `butterknife.internal.Utils` with matching `findRequiredView` and `castView` signatures. So I swap the import and the call sites to `Utils` rather than consolidating on one of the three local packages. The arguments stay exactly as they are: same ids, same descriptions, same target type.

This touches every sibling binding. `MvtAdapter$DateViewHolder_ViewBinding` currently calls `findView` where the others call `findRequiredView`. It should use `Utils.findRequiredView` like the rest, which makes a missing `date_TV` fail loudly. `DialogConfirm_ViewBinding` also uses a local `DebouncingClickListener`, which moves to `butterknife.internal.DebouncingOnClickListener`.

A test should inflate the limit row and check that all three fields are non-null `TextView`s. It should also check that a layout missing one of these ids, or using the wrong view type there, throws an exception naming the field.